The account screens test walks through the settings menu entries but never checks the privacy policy entry. Nothing guards that tapping it opens a screen that shows the Japanese privacy policy text, so a broken link or wrong document could go unnoticed.

In AccountScreensTest the flow reaches SettingsFragment, returns from the previous screen with host.top().onBackPressed() and host.settle(1000), then opens the menu through btnRightToolbar and goes straight to tvLicense. That path asserts that the WebView loads file:///android_asset/licenses.html. The tvPrivacy entry in MenuFragment is skipped entirely. I plan to add a step before the license check. It clicks tvPrivacy and asserts that the tvPolicy TextView in TermsOfServiceFragment has text beginning with "プライバシーポリシー". Checking only the prefix pins down which document is shown without tying the test to the full policy wording.

The menu is closed after each selection. After the privacy check I therefore call host.top().onBackPressed(), let the host settle, and reopen it with btnRightToolbar, the same back-and-reopen pattern the surrounding steps use. That leaves the existing license assertion starting from the same state as before. No production code has to change for this.